When a jump interstitial ad fails to display, the failure is only logged. The game never hears about it, and no replacement ad gets loaded. Display failures should be reported with their error code, the same way load errors are, and a fresh interstitial should be fetched so the next show attempt has an ad ready.

Right now JumpInterstitialAdListener.onAdDisplayFailed writes a verbose log line and does nothing else. The class comment says as much: display-failure events are only logged. An ad that fails at show time therefore disappears without a trace. The game-side callback never fires, and the interstitial slot probably stays empty until something else triggers a load. The fix is to call ApplovinMaxAdsJumpManager.onInterstitialAdError with "errorcode is " plus error.getCode(), which matches the message shape the existing load-error test expects. After that it should call loadInterstitialAd so a new ad is requested. The doc comment also needs updating, since it would otherwise still claim display failures are only logged.

The fight interstitial, main interstitial and rewarded listeners have the same gap, so they get the equivalent treatment. The fight listener reports and reloads like the jump one. The other two report via onRewardedError. A test should feed one MaxError into each listener's onAdDisplayFailed. It should then assert the exact ordered callback sequence: two rewarded errors, then for fight and for jump an interstitial error followed by a loaded callback. The jump manager has to be initialised with a unit id first, or the reload has nothing to load.